The pay-setting screens for payment mode order and small password-free payments start password verification with a bare literal request code of 1. They check the same literal again when the result comes back. The value is duplicated across both activities with nothing tying it to the verify flow, so it is easy to break or to collide with another request. Both screens should use one shared, named request code for this flow.

Today PaySettingModeActivity starts the verify-paysetting-password activity with request code 1 when the pay-mode flag or order changes. PaySettingSmallActivity does the same when the password-pay switch or limit changes. Each onActivityResult returns early unless the result is RESULT_OK, the request code is exactly 1, and data carries the "intent_extra_verify_setting_password_result" extra. The magic number lives in four places across two files. If one send site and its check drift apart, verification silently stops saving, because the screen just stays open. The existing comments also say "request 1", which means nothing on its own.

I want one named constant. WalletIntentExtra in com.branoro.wallet.tool already looks like where wallet intent keys live, so I'll put the request code there. I'm not putting it in WalletIntentBuilder, because the builder builds intents and request codes are caller-side. Both activities need the import plus the swap at their start and check sites. Behaviour should not change as long as the constant's value stays consistent between start and check. I'll probably leave the result extra key as a string for now. A test should confirm that a RESULT_OK result with the extra under the new code still triggers the save path, and that any other request code leaves the screen open.